The delayed subtitle action that applies a downloaded track after a fixed delay can only be scheduled by the subtitle load subscriber, because it reads the player through that subscriber. The subtitle list observer needs to schedule the same action too, and today it cannot.

Right now DelayedSubtitleAction takes a SubtitleLoadSubscriber as its owner. The only thing run() uses that owner for is fetching owner.player, the SeldeLioMainPlayer. Everything else comes from the player, the track and the selector. So the dependency on the subscriber type is incidental, and it ties the action to one caller. SubtitleListObserver wants to post this same action 4000 ms after starting a download, passing its own player. It cannot build a subscriber to do that.

I'll have the constructor take the SeldeLioMainPlayer directly, store it in a player field, and drop the subscriber import. A second constructor or a shared interface for "things with a player" would add surface for a single field access. Both 4000 ms postDelayed call sites in SubtitleLoadSubscriber need to pass player instead of this. SubtitleListObserver can then use the action with selector 2. Any other callers still need a look. A test should pin down two things. First, run() uses the passed player. Second, the file-name choice stays the same: "ass" maps to 1.ass, "vtt" to 1.vtt, and anything else, null included, to 1.srt.